The attachments table fails when any attachment has no description set, because every check that decides whether an attachment is "applied" fails on a missing description. The View button, the Applied column, toggling Applied, and the automatic opening of the first new attachment should all treat an attachment without a description as not applied (a "NEW" one) instead of failing.

Every applied test in Attachment_model calls att.getDescription().toUpperCase().indexOf("APPLIED"). Those are the COL_VIEW and COL_APPLIED branches of the value getter, the COL_APPLIED branch of the setter, and autoShowFirstNew. A null description throws inside toUpperCase, so the table cannot render that row, cannot toggle it, and the loop that looks for the first unapplied attachment stops with an exception. COL_DESCRIPTION only returns the value, so null is harmless there.

The fix is to treat null as "not applied". In the three positive checks I require a non-null description before looking for "APPLIED". In autoShowFirstNew, where the check is negated, I test for null or a missing match, so a null description counts as new and gets shown. The result is that View shows "NEW", Applied reads FALSE, and toggling sets the description to "Applied OrderStatus.o2o". I could pull this into one helper or default the description to an empty string. But keeping the guard inline at each of the four places is the smallest change and leaves the shared test visibly identical. Tests should build an attachment with a null description and check four things: View shows "NEW", Applied is FALSE, setting Applied produces "Applied OrderStatus.o2o", and autoShowFirstNew picks it.